The stock module's views look up layouts, ids, strings and theme attributes through a `StockModuleResources` wrapper. Files reach it through inconsistent nested names such as `layout`, `layout2`, `Layout2`, `LayoutRes`, `id`, `IdRes` and `IdRes2`. That makes lookups hard to read and easy to get wrong. All resource references should go directly through the module's generated `R` class, with unchanged behaviour.

In this tab title view, `initViews` inflates `stock_detail_hs_tab_title_with_tips` into itself as root. It looks up `tv_title`, `iv_tips`, `tv_sub_title` and `iv_arrow` through `StockModuleResources.layout2` and `StockModuleResources.id`. Sibling views use other nested names for what are probably the same kinds of resources, such as `LayoutRes`, `IdRes2` and `Attr`. That inconsistency is the problem. Keeping the wrapper and only fixing the nesting names would still leave an extra layer whose mapping to real resource ids needs checking. The build already generates `com.sollenex.android.stockmodule.R`, so I switch the import to it and use `R.layout` and `R.id` directly.

The risk is names that don't exist in `R`. Each resource name the wrapper exposes must match a real resource in the module: the `stock_detail_hs_tab_title_with_tips` layout and its four view ids. If one doesn't match, the build fails at compile time, which is fine. The click-listener wiring on `tipsView` stays as it is. The same swap is needed across the other module files that use the wrapper. Once nothing references `StockModuleResources`, whether to remove it still needs a look. A check worth having is that this view inflates and finds all four children non-null.